In the awards list, each win's date (month - year) and its award name are drawn starting at the same x position on the same row. They overlap and neither can be read. The date should sit in its own column to the left of the award name.

Today the dialogue's awards list draws the date from awards.wins[i][1] and the award string picked by awards.wins[i][0] both at x 135 and y*40+10, so they overdraw each other. I will move only the date's x to 35 and leave the award names at 135. Moving the date is one edit. Shifting the award names instead would mean touching every award branch and pushing longer names toward the right edge. Whether a long date can still run into x 135 depends on the text size, and that still needs a look.

The existing test is too weak to catch this. It scans only x 135 to 400 on the first row, and overlapping text there passes. I will make hasText take a start and end x. The empty case then checks 35 to 400, and a populated row must show black pixels in the date column, 35 to 133, and in the award column, 140 to 400. I will set the win's cTime to 132 instead of 130. That gives a one-digit month and a shorter date, which probably keeps the date from reaching into the award column and making the second check pass on its own.